When reading an OrderAdjustment row fails, whether in a column getter or in ejbLoad, the error is silently swallowed. The half-filled container object is then registered as if it had loaded correctly, which hides real database or mapping faults. The write paths also leak the prepared statement when executeUpdate throws. Load failures should surface to the caller, and statements should always be closed, even when a write fails.

Right now `load(ResultSet)` wraps the column reads and `_bean.ejbLoad()` in a catch of Exception with an empty body, and then returns null. Its own comment admits every path returns null, so callers such as findByPrimaryKey and constructObject always go on to register the object, even when half the fields were never set. I want failures to propagate. The method's signature declares no checked exceptions, so I rethrow as a RuntimeException wrapping the cause rather than change the signature and every caller. The null return on success stays, and I rewrite the doc comment to say a failure is thrown instead. It is probably worth checking whether any caller relied on the old silent behaviour, for example by catching around load and assuming it never throws.

Separately, both the insert and the update path call executeUpdate and then close on the next line, so a SQLException skips the close. I put close in a finally block around executeUpdate. In the update path, `_dirty = false` still comes after the write, so a failed write leaves the flag set and the write is retried, as the existing comment intends. Tests should pin down three things. A ResultSet whose getter throws makes load throw a RuntimeException with the original cause, and no object gets registered. A throwing ejbLoad behaves the same. A failing executeUpdate still closes the statement and leaves `_dirty` true.